A download that fails, either because the server answers with an error such as a missing page or because the connection drops partway through, should leave nothing behind. Today such a failure can leave an empty or truncated file in the WeBrowser download folder, which looks like a real download. The download call should report the failure and remove any partial file.

When `downFile` fails, two things can go wrong. If the URL gives an error response, the input stream is probably null, and `write2SDFromInput` still runs with it. If the body breaks off, the exception is caught inside `FileUtils`, and the half-written file stays on external storage and is probably returned as the result. The fix belongs in the production code: delete the file and null it in that catch block, skip writing when there is no stream, and clear the text buffer on error. What I need here is a test that covers both failure shapes through the public `downFile` entry point.

For the cut case I add a server context that sends status 200 with length 0, so the response is chunked. It writes and flushes part of the body, then throws so the connection dies before the body ends. For the error case I use an unregistered path, which the test server should answer with an error. The test loops over both with the same target, WeBrowser/b.txt. After each one it checks that `downFile` returns null and that the file does not exist. Checking after every path means a leftover from the first case cannot hide behind the second.